Toolbar calls in the in-meeting view code still pass bare integers as view-model action IDs. In this case the vote-tips dismiss listener sends 23 to hide the tips. Nobody reading the call can tell what it means. If the shared action numbering changes, it breaks without any warning. The call sites should use the named action definitions instead.

Right now `VoteTipsDismissListener.onDismiss` checks that the toolbar's view model is attached. If it is, it calls `handle(23, ...)` with a map carrying `tips_type`. The 23 has no name. The same cleanup is going on elsewhere: the hangup sheet's 29 becomes `Toolbar_kActionExitMeetingUIDismiss`, and the pay-info view's numbers become `kViewModelPayInfo`/`PayInfo_*`/`RProp` names. So for this call I'll import `Toolbar_kActionHideTips` from the meeting_ctrl `ViewModelDefine` and use it in place of 23. Adding a local constant in this file would just create a second copy of the numbering to keep in sync. The attached-guard and the `tips_type` payload stay exactly as they are.

This only holds if `Toolbar_kActionHideTips` really equals 23. I still need to check that in the definition, or the listener will quietly send a different action. A test should dismiss the popup with a view model attached and assert that the action ID sent equals 23 and that `tips_type` is passed through. It should also dismiss with no view model attached and assert that nothing is sent.